The clock catalog's lookups compare names through `j_2.z`, an unclear helper from an outside package, instead of ordinary string equality. That makes the matching rule hard to read and ties the catalog to a dependency it should not need. The lookup functions are also awkward to call from Java, and at least one Kotlin caller reaches `isAlwaysOnRunning` by a path that does not match where the function actually lives. I want lookups to match by plain name equality with the same results as today, callable directly from Java and Kotlin, so the catalog no longer depends on the outside package.

Each lookup in `ClockLookup` works the same way: `findClock`, `findNecClock`, `findLoveClock`, `findNcClock`, `findPcClock` and `findEcClock`. Each one starts from a default-constructed `ClockConfig` and walks its own list. It replaces the result whenever `j_2.z(clock.name, name)` is true. Because the loop never stops early, the last matching entry wins. A name that matches nothing returns the empty default, and so does a name that belongs to a different group. The only role of `j_2.z` here is a two-argument string comparison. It is the sole reason the file imports `jf.j_2`.

I'll replace each call with `clock.name == name`. On Kotlin strings `==` is null-tolerant structural equality, which is what a name comparison needs. The exact semantics of `j_2.z` are unclear to me. I'm assuming it is an equality check, since every call site uses it that way. The new comparison is exact and case-sensitive. A test should pin that down so any difference shows up rather than hiding. I'm deliberately keeping the forEach loops instead of switching to `lastOrNull` or `firstOrNull`. The comments around these functions document last-match-wins behaviour and note that the nc list has duplicate names. Keeping the loop shape keeps those comments accurate and the risk low.

The second need is how callers reach these functions. They sit inside the nested `ClockLookup` object. Without `@JvmStatic`, Java code has to go through `ClockCatalog.ClockLookup.INSTANCE`. I'll annotate every lookup and `isAlwaysOnRunning` so Java can call them as plain static methods. Kotlin call sites are unaffected by the annotation, but they still must name the nested object. `MainActivity.toggleAlwaysOnService` calls `ClockCatalog.isAlwaysOnRunning`, which doesn't resolve to the function inside `ClockLookup`. It needs to become `ClockCatalog.ClockLookup.isAlwaysOnRunning`. Other callers of these lookups still need a look for the same path problem. Java classes in the wallpaper code are getting similar cleanup, and they are likely users of the static form.

Once the comparisons are gone, the `jf.j_2` import is dead and gets dropped. The resource imports and the `AlwaysOnService` import stay. `isAlwaysOnRunning` keeps its body and only gains the annotation. Its running-services query with `Int.MAX_VALUE` is unchanged.

Tests should cover several cases:
- An exact name returns its entry from the right list.
- An unknown name returns a config equal to the default.
- A name that exists only in another group returns the default from a group-specific lookup, for example a love-list name passed to `findNecClock`.
- A name differing only in case does not match.
- For a list with duplicate names, the later entry is the one returned.
- A Java-side call compiles without `INSTANCE`, which confirms the static entry points exist.